The diagnostic event classes now use shorter, consistent parameter names. The step-count converter still uses the old names (eventTimeMillis, eventAgeStr, payloadAgeStr) and the old payload timestamp property, so it no longer compiles. Bring it in line with the renamed fields so diagnostics build and report step counts again.

The converter turns a StepCountEvent into a StepCountDiagnosticEvent. It passes time.systemMillis, a pretty age from the event's DdTime, a pretty age from the payload's nanosecond timestamp, and the step count. It uses named arguments, so renaming the event class's constructor parameters breaks this call. The payload's timestamp property has also been renamed, probably to timestampNanos to make its unit explicit. The sibling converters for UAT, state change and wakeup have already moved to the new vocabulary: eventMillis, eventAge and payloadAge.

I'll keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but they could silently swap the two age strings. The values themselves don't change. The payload age is still computed with prettyAgeFromNanos because the field holds nanoseconds. A test should check that each value lands in the right field, and above all that the payload age comes from timestampNanos and not from the event time.